Tidy up how block entities are looked up in the airlock door block and the Aeris stick item. Today they assign the looked-up entity to a local variable only to type-check it on the next line, and the door block's rotate override spells out a fully qualified Rotation type. The code should read more directly, with no change in behaviour.

In the airlock door block, both the airtightness check and slideTicksAt resolve the controller position, store level.getBlockEntity(controller) in a local BlockEntity, and then pattern-match it against AirlockDoorBlockEntity. The local is never used again, so I can fold the call straight into the instanceof pattern. That keeps the same null handling, because instanceof is false for null and we fall through to the state-based fallback exactly as before. The rotate override names net.minecraft.world.level.block.Rotation in full; I'll switch it to the short name, which means checking that Rotation is imported and doesn't clash with anything else. Once neither method uses BlockEntity, I should check whether that import is still needed elsewhere in the file. Probably it is, since BaseEntityBlock subclasses usually create block entities.

AerisStickItem has the same pattern with AirAnchorBlockEntity in a negated instanceof, so I'll inline it there too and drop its now-unused BlockEntity import. Other files probably share the idiom and deserve the same sweep. This is purely a refactor, so the useful tests are the existing ones. They should still show that a missing controller entity falls back to the OPEN property, and that a non-anchor block entity still yields FAIL.